The retry loop in the achievement download test queues another download on every poll. That happens even after the pack "taps/big_10000" is already on disk. The test should stop asking for new downloads once the pack has arrived, so it waits only as long as needed and does no extra work.

Right now the polling lambda passed to StoreTestSupport.waitFor calls DownloadService.downloadAchievement(model) and runs the started services on every iteration. Only after that does it check whether the file taps/big_10000 exists under StorageDirs.getAchievementDir(). So even when an earlier iteration has already finished the download, the next poll starts one more download before noticing success. That is wasted work. It probably also risks a redundant download touching the directory while the test is finishing.

I'll move the file check to the top of the lambda and return true immediately if the file is there. Otherwise I trigger the download, run the services, and return false so the next poll checks the result. The edge case is a download that completes during this poll: it is caught on the following iteration. The comment needs rewording to say the loop asks again until the pack is in. No production code changes.